A voice message whose download the server refuses does not fail cleanly. When the voice file request comes back with an HTTP error, the play path still reads the response as if it were audio. The standalone network client does the same: it writes the error body to the target file and reports success. It also reports negative progress when the server sends no length. Playing should end in a play error that carries the server's reason, and a refused download should reach the caller as a failure without leaving a file behind. Unplayable files and failed uploads should surface as errors too.

In CloudVoiceRepository, the download callback in downloadVoice2 goes straight to ssResponse.body().in() and saves whatever comes back to the cache path. It never checks whether the response succeeded. So a 500 for a voice file is handled like a real download: either the error body is cached as audio, or the read blows up in some unhelpful way. NetworkClient.download behaves the same. Once the response is non-null it opens the body stream, creates a FileOutputStream on the target, and calls onSuccess at the end. A 404 therefore leaves a junk file and a success callback. Its progress math divides by contentLength, which is -1 when no length is sent, so progress comes out negative.

The fix belongs at the point where each response is first looked at. In the repository, an unsuccessful ssResponse should throw an IOException built from ssResponse.raw().getReason(). The existing catch already turns that into the ERROR resource, and the play path reports it, so no second error route is needed. In NetworkClient, an unsuccessful response should be closed and reported through onFailure with the HTTP code, before the output stream exists, so the target file is never created. Progress should only be reported when contentLength is greater than 0. While I am in the repository, each request should also capture its own MediatorLiveData and pass it down through requestVoiceUrl and downloadVoice2, and the same goes for uploadVoice. Otherwise an older request's callback can write into the field a newer request has already replaced. The class comment should be updated to match.

The tests have to pin down the exact visible outcomes. For a refused download, I record and upload under one config, then re-init under another so the voice is not cached locally, and make the server fail "voice". The last play error should be "playError:-202:down voice response voice has error: Internal Server Error". For an unplayable file, I use ShadowMediaPlayer to throw on the cached path. After letting time pass, the events should be exactly the play event followed by "playError:-201:play voice has error, error: -1", with no played event. That guards against a double report or a late success.

For NetworkClient directly, a download from an unknown voice URL should give "failure:download failed, HTTP 404" and leave no target file. An upload to an unreachable local port should end in onError. Both results go into one list so the order and count are checked together.